In the bulletin-board adapter's share click handler, the shortened post text sits in a local called `str`. The name gives a reader no clue that it holds the first 15 characters of the post plus an ellipsis. It should get a descriptive name, and the share text users see must not change.

Right now the click listener takes `bean.getPostContent()`. If the content is longer than 15 characters, it keeps the first 15 and adds "...". Otherwise it keeps the whole content. It stores that in `str` and puts it between quotes in the share message, after the username and before the download prompt. The message then goes to `ShareDialog`. The logic is fine. The only problem is that `str` says what type the value is, not what it means. I'll rename it to `summary`. That fits, because it is a short excerpt of the post. The same kind of cleanup, `num` to `rows`, is being done in the publish screen.

This is a local rename only. The length check, the `substring(0, 15)` bounds, the quote marks and the rest of the message stay exactly the same, so nothing else needs to change. If there is a test, it should check the share text in two cases: content longer than 15 characters comes out truncated with "...", and shorter content comes out unchanged.